The wifi settings screen builds five dialogs: connecting to a new secured network, connecting to an open network, a failed connection, reconfiguring a saved network, and the currently connected network. Each one turns off its title bar by passing a bare numeric literal to the window-feature request. Anyone reading the code has to look up what that number means, and nothing ties it to the framework's named feature. The title bar should be hidden in the same way it is now, but the code should say which feature it requests, so that it is readable and consistent.

Each of the five dialog builders in WifiSettingActivity does the same thing. It constructs a Dialog with android.R.style.Theme_Dialog, calls requestWindowFeature(1), marks it cancelable, and sets a layout: dialog_login_wifi, dialog_login_wifi_fail, dialog_login_wifi_open, dialog_reconnect_config_wifi or dialog_reconnect_current_wifi. The 1 is the framework's value for the no-title feature, so behaviour is correct. The problem is only in the reading: the literal says nothing, and someone could take it for a flag or a count.

I'll use the named constant Window.FEATURE_NO_TITLE in all five builders. That means importing android.view.Window, which the file doesn't import yet. The constant resolves to the same value, so the call sequence stays the same: feature request, then setCancelable(true), then setContentView. The request still comes before setContentView, which matters because window features can't be requested after content is set. I won't move the no-title setting into a theme or a shared helper. A helper that builds these dialogs is tempting since all five repeat the same three lines. But it would change how the dialogs are set up, and the layouts and listener interfaces differ between them. Keeping the edit to a constant swap means nothing about the dialogs' construction can change.

I need to make sure every occurrence is covered, so no dialog in this activity is left on the literal. Other files in the project may use the same pattern. That is worth a separate search, but this change stays in this activity. Nothing else needs to change: no layouts, no listeners, no manifest entries.

Since this is a pure readability change, no behaviour should differ. A test should still check that each of the five dialogs, once shown, has no title area. For example, open each dialog and assert that the title view is absent or hidden, or check the window's feature set. That confirms the constant really is the same value that was there before.